In the tips-and-strategy fragment, the four preference helpers that save and read a per-title count and a "no more" flag each name their local key-prefix variable differently (str, st), and one method also takes a parameter called str. This makes them harder to read. Please give the helpers one clear, consistent naming while keeping every stored key and default value exactly as it is today.

Each of setCount, getCount, setNo_More and getNo_More turns a title into a key prefix by replacing spaces with underscores and lowercasing it. It then appends "_count" or "_str" and goes through CommonUtils to the preferences. The local holding that prefix is called str in three places and st in setNo_More. In setNo_More it was renamed only because the parameter is already named str, the value being stored. So a reader of that method sees str meaning the stored value and, in the sibling methods, the key fragment, which is confusing. I'll call the local prefix in all four methods. That fixes the clash in setNo_More without touching the public parameter names, which callers may rely on.

This is a naming-only change. The prefix is built by the same expression, the suffixes stay "_count" and "_str", and the defaults stay 0 and "stillleft". So values already saved on users' devices still resolve. I considered pulling the shared prefix logic into a helper, but I'm keeping the change to a rename. A test, if added, should check that a value saved through setCount or setNo_More for a title containing spaces and uppercase letters reads back unchanged through getCount or getNo_More, under the same key format.